The VeriTrans service factory in the DI modules package is written against interface and helper names that are hard to read: a6.d_2, app.inject.b_2 and g_2.e. This makes it unclear what it implements or how it checks the provided service. It should use the standard Dagger factory, provider and null-check types, like the other service factories, so that the injection code can be read and maintained in one consistent style.

Today VeriTransServiceFactory implements d_2<VeriTransService>, stores a b_2<Retrofit> taken by its constructor and by create, and wraps ServiceModule.Instance.createVeriTransService(retrofit) in g_2.e inside proxyProvideVeriTransService. The other service factories, such as NewsServiceFactory, SimpleServiceFactory and the ETag ones, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time. This one should match them so that a single component can wire all of them the same way. Its provider import comes from app.inject rather than the j6 package the siblings used. That difference is unclear, so I will check that nothing else still depends on that type.

I am keeping the class shape as it is: the same field, constructor, create and static proxy method. Only the types and the null-check call change. That way, callers that already use create or proxyProvideVeriTransService keep working, as long as they pass a javax Provider. I still need to look at the get() override and at wherever the component calls create, because those must pass the new provider type. g_2.e probably rejected a null result the way checkNotNullFromProvides does. A test should confirm that get() returns the service built from the provided Retrofit, and that a null result from the module throws rather than being passed on.